The project is retiring the AppUtils helper object in favour of top-level Kotlin extension functions, and other classes have already moved over. The feedback screen still calls AppUtils for the app version, the device id and a toast, so it breaks once that object is gone. Its three-argument openFileChooser also now collides with the same method declared by its parent chrome client. The feedback page must keep loading with the same query parameters, the "QQ not installed" toast must still appear, and image upload must keep working.

Today loadFeedbackUrl takes the version from AppUtils.getAppVersionName(this) and the idfa value from AppUtils.getDeviceId(this), then puts them into the feedback URL together with the package name, model, system version, timestamp and CryptoUtils token. The QQ contact handler calls AppUtils.showToast(this@AdviseActivity, ...) when launchQq fails. The whole project is dropping AppUtils for extension functions in com.torromex.ext, so each call here has to move to the receiver form. I am not wrapping the new functions in a local shim: other files already call them directly, and one pattern keeps the code easy to read.

I import getDeviceId under the local name deviceIdOf. I expect a plain getDeviceId to clash with or be shadowed by another getDeviceId in scope inside an Activity, but I still need to confirm that. The call relies on the activity as its implicit receiver. The toast call sits inside a nested handler, so it keeps the explicit this@AdviseActivity receiver, which makes sure the activity is the context. The URL text itself does not change, including the odd spot where version is joined straight onto packagename. That only holds if the extension functions return what the AppUtils versions did, so I still need to read their bodies.

The three-argument openFileChooser now needs the override modifier. The parent class of the inner chrome client probably declares that signature as open now, and without override the code will not compile. A test should check three things: the loaded URL carries the expected version and idfa values, the toast appears when QQ cannot be launched, and choosing a file through that overload still fills fileCallback and opens the image chooser.